The generated view binding for the bottom player fragment calls ButterKnife helpers through names whose meaning is unclear: `a_2`, `c_2`, and single-letter methods `a`, `b` and `c`. These probably do not resolve against the ButterKnife library the project depends on, and nobody reading the class can tell which lookup is which. The binding should use the library's public helper API, with the same behaviour as now:

- required-view checks with the existing error descriptions
- typed lookups
- debounced click handling for play/pause, queue, previous and next

The same cleanup is needed across the other binding classes so they all build against one library.

Today the constructor of `BottomPlayerFragment_ViewBinding` fills the fragment's fields through three static helpers on `c_2`, and it wires clicks with anonymous subclasses of `a_2` that override a method called `a(View)`. From the argument shapes I can tell the three helpers apart. `c_2.a(source, id, description)` returns a plain required `View`. `c_2.b(source, id, description, Class)` returns a typed required view. `c_2.c(view, id, description, Class)` casts a view that was already found. The imports point at `butterknife.a`, which is not a package I can rely on in the ButterKnife dependency. The names say nothing, so the class is both fragile to build and hard to review.

The fix is to map each call onto the public ButterKnife internals the generated code normally targets:

- `c_2.a` becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, with its callback named `doClick`.

The descriptions such as "field 'mPlayPause' and method 'playPauseClicked'" stay exactly as they are. They feed the exception message when a view is missing or has the wrong type.

I considered two alternatives the code suggests. One is keeping local shims named `a_2` and `c_2` that delegate to the library. That preserves the opaque names and adds a layer that has to be kept in sync. The other is replacing the helpers with bare `findViewById` and casts. That loses the descriptive failure messages and the debouncing that stops a double tap from firing `playPauseClicked` twice. Calling the library directly keeps the behaviour and makes the mapping obvious.

A few details must survive untouched.

- **Shared view instances.** The clickable views are looked up once as a plain `View`, then cast for the field, and the same instance is stored in `playPauseExpandedView`, `playPauseView`, `playQueueView`, `previousView` and `nextView`. That way the field and the listener refer to one view, and unbinding can clear that listener. I still need to look at the `unbind` method to confirm it only nulls fields and clears listeners and has no remaining references to the old names.
- **Module `R` for `mTitle`.** `mTitle` resolves its id from `music.acsllc.musicplayer.youtube.R` while everything else uses the app's `R`. I keep that qualified reference rather than normalising it.
- **Plain views stay untyped.** `topContainer`, `quickControlFrame` and `playPauseWrapperExpanded` remain plain views with no type check.

The other binding classes have the same problem and need the same treatment so nothing still imports `butterknife.a`. `FullScreenPlayerFragment_ViewBinding` includes its back button, which has no field of its own. `AlbumEditorActivity_ViewBinding` has the album art view. After that I should search the project for any remaining `a_2` or `c_2` usages, and confirm the ButterKnife version in the build exposes these `internal` classes.

A test should inflate the fragment's layout and bind it. It should then check these things:

- Every field is non-null and of the declared type (`PlayPauseButton`, `MaterialIconView`, `FrameLayout` and so on).
- Clicking `playpause`, `play_pause`, `iv_open_play_queue`, `previous` and `next` calls the matching fragment method once.
- Two rapid clicks produce a single call.
- After `unbind`, the fields are cleared and a click no longer reaches the fragment.
- A layout missing a required id makes binding throw, and the message contains the field description.